When the user presses back on the background-location permission screen, the view model's permission state is always switched to Granted. This happens even if background location was never allowed, so the app can act as if permission exists when it does not. Pressing back should mark the state as granted only when the system actually reports the permission. The fragment also needs to be set up for Hilt injection.

Right now the back-press callback registered on the activity's onBackPressedDispatcher calls viewModel.navigator.onBackPressed(). It then builds a PermissionState with PermissionAction.Granted whenever state.value is non-null, and writes it back if it differs. It never checks the real permission, so declining and backing out still leaves the state at Granted. The view model already exposes hasBackgroundLocation(), so I'll put the whole state update behind that check. If the permission is missing, the state stays as it was. Navigation still runs unconditionally first, because leaving the screen should not depend on the grant. A null state.value keeps its current behaviour: the let yields null, null equals null, and nothing is written. I'm not touching the PermissionStateHandler path, which probably handles the normal result flow.

The class extends Hilt_BackgroundLocationPermissionsFragment, so it needs @AndroidEntryPoint and its import for that generated base class to exist. A test should cover both cases. With hasBackgroundLocation() false, back should call the navigator and leave the state unchanged. With it true, back should set the state to Granted.